The sessions graph crashes while drawing when the activity mode supplies only one colour. The gradient setup cannot take a single-colour array. The graph should still render with one colour instead of throwing, so single-colour activity modes can display their session data.

When countSpeed is positive, SessionsGraph computes per_pixel_x and always installs a LinearGradient on the graph paint. It spans horizontally from 0 to the last workout_data_table entry's time scaled by per_pixel_x and uses activity_mode_color as the colour array. Android's LinearGradient constructor that takes a colour array requires at least two colours and throws IllegalArgumentException otherwise. So a mode with a single colour breaks drawing.

I'll only set the shader when activity_mode_color.length is greater than 1. In the single-colour case the paint keeps whatever colour it already has. I still need to check where graph's colour is set, probably earlier, to be sure one colour gets applied. I'm skipping the shader rather than duplicating the colour to build a two-stop gradient because that keeps things simple. An empty array also skips the shader. A test should draw with one-element and two-element colour arrays and confirm there is no exception and a shader exists only in the second case.